The comment list fragment no longer builds against the reworked comment data classes. The response's abstract info has dropped its old total-count accessor, and the filter predicate's apply method now takes the typed element instead of Object. The fragment must compile again, and paging and the end-of-list footer must behave exactly as they do now, using the server-reported total.

In the paging callback, the fragment reads getAbstractInfo().getTotalCount() twice. The first use decides whether to call showFooterEnd, by comparing the total with the adapter count minus two. The second decides, when the page came up short, whether mCommentPage * PAGE_SIZE is still within the total and another loadDataFromNet(false) is needed. The abstract info bean now exposes that total as getCount(), so I switch both reads to it. The comparisons, the minus-two offset and the branches stay as they are. This is a rename of the source value, not a change in meaning. Sibling fragments use the same pattern with their own offsets, and they need the same swap. One of them also moves from getNewCount to getReplyCount.

Predicate now appears to be generic in its apply parameter. Declaring apply(Object) inside a Predicate<CommentEntity> therefore no longer overrides anything, so I retype the parameter as CommentEntity. The cast to CommentEntity becomes redundant but does no harm. A test should pin both footer boundaries, for example a total of 12 against 14 adapter items showing the end footer, and the follow-up page request when a short page is still under the total.